The first-run wizard's page adapter extends RecyclerView.e_2 and overrides methods named c, h and g with holder type RecyclerView.b0. These names do not correspond to the public RecyclerView adapter API, so it is unclear whether the pages are counted, created and bound at all. The adapter should override the standard adapter methods so the four wizard pages show reliably.

WizardPagerAdapter currently extends RecyclerView.e_2. It overrides c() to return TEXTS.length, h(parent, viewType) to inflate wizard_page into an anonymous RecyclerView.b0, and g(holder, position) to set the image and text for that position. These names are unclear and do not match the documented RecyclerView.Adapter contract. ViewPager2 in WizardActivity relies on that contract to count, create and bind pages, so I want overrides the framework will actually call. I'll rename them to getItemCount, onCreateViewHolder and onBindViewHolder, use ViewHolder as the holder type and Adapter as the superclass, and keep the method bodies as they are.

I'm keeping the anonymous ViewHolder subclass because ViewHolder is abstract and the page needs no fields. The other adapters (ResultsAdapter, TopicAdapter, AdItemsAdapter, TruncatedResultAdapter) and the page-change callback in WizardActivity have the same problem and need the same renames so everything compiles against one API. The count still comes from TEXTS.length while binding indexes IMAGES, so the two arrays must stay the same length. A test should confirm that four pages appear and that each page shows its matching image and text.